The withdrawal record list can show wrong data when requests overlap. If a pull-to-refresh or load-more starts before an earlier withdrawList response comes back, the late response is handled as if it belonged to the newer request. Pages can then be appended in the wrong place or wipe the list. Stale responses and errors should not change the list. A failed load-more should leave the page counter where it was, so a retry asks for the same page again.

Right now initdata sends page as text and builds an anonymous MyCallBack3. Both myResponse and myError read the fields isRefresh (and implicitly the current page) when the callback runs, not when the request was made. So if the user refreshes while a load-more is still in flight, the old response calls setData with the new isRefresh value. Data for page N ends up replacing or appending to the list meant for page 1, and the same thing happens to setDataFail.

I'll capture page and isRefresh in final locals before posting. In both callbacks I drop the result if either field has moved on, and otherwise pass the captured flag. I could pass the captured values without the check, but that still lets an old response overwrite a newer one.

Separately, the load-more failure branch near line 182 only calls mAdapter.loadMoreFail. I probably need to check that page was already incremented before the request. If so, it should be decremented there, otherwise the next retry skips a page.

Tests should cover three things. Refresh during load-more must ignore the late load-more response. A stale error must not call setDataFail. After a load-more failure, the next load-more must request the same page.